The label layers still read their colours through the old colour holder. That holder keeps the AWT colour in a field named awtColor and needs ViewUtils.colorToString to give a shield or halo colour back as text. Colours across the map layers should instead come from the shared colour spec, which keeps the configured text. Label layers should also expose draw publicly, as the tiled raster layer does, so callers outside the layer hierarchy can render them.

Today BaseLabelLayer answers the "shieldColor" and "haloColor" property keys through ViewUtils.colorToString, but answers "textColor" with textColor.toString(). getShieldColor, getHaloColor and getTextColor all return the awtColor field. The new ColorSpec holds a public color field and a toString that returns the configured spec text. So the getters should read .color, and the two shield and halo properties should go through ViewUtils.asString. Shield and halo may be null, and the getters already return null in that case. asString probably copes with null too, but I still need to check that, since the old helper was being handed possibly-null values.

draw(Graphics) becomes public. That matches TiledRasterLayer and means the base declaration in AbstractGeoLayer probably has to widen as well, along with any other overriding subclass. PointSymbolLayer and SideLabelLayer already move to .color. A test should pin down that the property lookup returns the configured text for shield and halo colours and null-safe behaviour when they are unset. It should also check that the getters return the same Color the spec holds.